The gradient format class still refers to the colour type by its old name, ColorFormat, and to the parent-resolution helper as ComponentResolver. Other classes, such as the line fill data, the effective gradient data and the portion format data, now use the renamed types. The gradient code should use the same names so the package stays consistent and compiles. Gradient stop colours and ancestor lookup should behave exactly as before.

In MutableGradientFormat, the stop-building loop casts a GradientStop's getColor() result to ColorFormat whenever its position is new or not below maxStopPos. It calls toFloatColor(slide, backColor) on it and keeps the colour of the stop with the highest position in maxStopColor, whose declared type is also ColorFormat. The lazy presentationComponent lookup calls ComponentResolver.findAncestor with a one-element array used as an out parameter. The concrete colour class is now ColorFormatImpl, with constructors taking a PresentationParent. Its own helpers, such as rgbToHsl and calculateHue, are reached through ColorFormatImpl, and the ancestor helpers are reached through ParentLookup. So the old references here probably no longer resolve.

The fix is a pure rename. I retype maxStopColor, change both casts to ColorFormatImpl, and call ParentLookup.findAncestor with the same arguments. The logic stays as it is: a repeated position still keeps the first stop's colour, and the `>=` comparison still lets a later stop at the same position become maxStopColor. A test should pin down that behaviour. Other places in this file that still use the old names need a look too, as do other callers of ComponentResolver elsewhere in the project.